The collective-invoice check in ZalvovioSpecificWorkflowData compares the settlement type against the bare number 609002. Several other workflow data classes repeat the same magic number, and some repeat 75987 for the commercial register entry. The checks should refer to the settlement type code definition instead. That way the meaning is clear and the checks cannot drift apart.

Right now the method reads the settlement type from the ChooseClientProductStepData form data as a Long. It treats a missing step or a missing value as 0 through NumberUtility.nvl, then compares the result with 609002L using ==. Nothing in the code says that 609002 means collective invoice except a comment. The same literal also sits in AdditionalCardWorkflowData, AcquireAdditionalCardWorkflowData and CompanyCardWorkflowData, so I am updating all of them together. In the company classes I am also replacing 75987 with CommercialRegisterEntryCodeType.AvailableCode.ID.

I will compare against SettlementTypeCodeType.CollectiveInvoiceCode.ID rather than add a local constant, because the code type already owns the ID. The == comparison stays the same. nvl returns a Long, so the comparison depends on the ID being a primitive long, which unboxes the value. That needs a quick check in the code type, because comparing two Long objects would compare references. A test should pin down three cases: 609002 gives true, null or no step gives false, and any other value gives false.